The pay-on-arrival payment row does not build against the current shared formatting and adapter code. It imports `show` from a package that no longer provides it, calls `isNotBlankText` as a plain function, and points at a stale layout resource. It needs to compile and render the same way as the other payment rows.

PayOnArrivalAdapterItem imports `show` from `extensions`. The sibling items (PayLaterAdapterItem, CardAdapterItem) now take it from `app.format`, so I switch this import to match. The blank check calls `isNotBlankText(onArrivalLabel)` as a top-level function. EmptyStateView now uses the extension form, `value.isNotBlankText()`, which tells me the helper is an extension on a nullable String, so I call it that way. I keep the behaviour the comment describes: a null or blank label leaves the title text as it was. The layout reference `R.layout.row_pay_on_arrival` follows the old `row_` naming. The other items now use names that match their binding classes, such as `pay_later_item` and `card_item`, so this one becomes `pay_on_arrival_item` to line up with PayOnArrivalItemBinding.

I still need to check that the layout file really has that name and that nothing else refers to the old name. A test should confirm two things: a null or blank label keeps the existing title, and a non-blank label replaces it.